Several Robolectric test classes each carry a private copy of the same "advance the main looper clock until a condition holds" helper. The copies are written in different styles: one uses shadowOf(Looper.getMainLooper()).idleFor, others use ShadowLooper.idleMainLooper with their own 15-second loop. Some call sites in QuoteJobsTest also spell the loop out inline instead of calling any helper. I want a single shared helper that all these test classes use, so the behaviour stays consistent and future fixes to it happen in one place.

QuoteJobsTest defines a private settle that wraps TestHost.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. Three call sites in the same class, waiting for the crop drawable, on edit.isFinishing and on activity.isFinishing, repeat that lambda inline instead of calling settle. PriceTableJobsTest and StudioJobsTest each have their own settle. That one runs a hand-rolled loop: a 15000 ms deadline, ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), a check of done, Thread.sleep(20), and an AssertionError("timed out") at the end. These are three copies of one idea written two ways.

I'll put a public settle on TestHost, built on the existing waitFor. waitFor already polls and throws "timed out", so the new function only has to idle the main looper 100 ms before each check. I'd rather build on waitFor than move the hand-rolled loop over, because then timeout and polling policy live in one place. One edge case: after this, the two Jobs classes use waitFor's deadline and pacing instead of their own 15 s and 20 ms values. I should confirm that waitFor's limits are at least as generous. For the looper call I'm choosing ShadowLooper.idleMainLooper, with TimeUnit imported into TestHost. It should advance the clock the same way idleFor does in paused looper mode.

Every test class then imports com.belrofen.frame.TestHost.settle and drops its local copy. The ShadowLooper and TimeUnit imports that are no longer used come out of PriceTableJobsTest and StudioJobsTest. In QuoteJobsTest, the three inline loops become settle calls. The Looper and Duration imports there may now be unused and need a look. No new test is needed: the existing suites are the check, and they should pass as before with every wait routed through the shared helper.